In DispatchingConsumer, the constructor parameter is called `ref` while the field it fills is `receiver`, and the dispatched value is an opaque `p0`. Anyone reading the dispatcher has to map these names in their head. The names should say what each value is, and behaviour should stay the same.

DispatchingConsumer stores an opcode and a receiver. Its accept method switches on the opcode, and case 0 casts the receiver to SuggestCompanyLogic and the incoming value to List before calling SuggestCompanyLogic.deliverSuggestions. The constructor takes `ref` and assigns it to `receiver`, and accept names its value `p0`. Neither name says what the value is, and the mismatch with the field hides that they are the same thing. I am renaming the constructor parameter to `receiver` and the accept parameter to `argument`. With the new parameter name, the assignment reads as this.receiver = receiver, so the `this.` qualifier is required.

This is a rename only. The fields, the opcode switch, the casts and the unlisted-opcode path, which does nothing, all stay as they are. I am using `argument` to match the same rename in DispatchingFunction.apply and IndexedMappingFunction.apply. No new tests are needed, but existing tests should still show that opcode 0 forwards the receiver and list to deliverSuggestions unchanged.